When a drawing node's text formatting is applied to a BorderInfo, the values are not kept on that object. This covers paragraph settings (alignment, indents, spacing, tabs, margins, paddings, direction, wrapping) and font settings (name, size, underline, effects, colour, spacing, scale). The same class also serves as a sheet's computed cell format with borders and as an ActiveX control record. Every text format value it is given should be held on the object, so the formatting a reader assigns is not lost before the text is laid out or rendered.

Today BorderInfo wraps a CellStyle3 for the border work and has the public shapeId, target and name fields for the ActiveX case. Its only link to text formatting is that it extends TextFormatTarget. The class comment says it gets the text format setters by inheritance. BorderInfo itself has no field for any paragraph or font property. Whatever TextFormatTarget does with those calls still needs a look, but nothing a caller sets is held on BorderInfo. That is the gap: a reader can set alignment, margins or a font on the node, and the node keeps none of it.

I will give BorderInfo its own state and setters for the full set. On the paragraph side that means alignment, indentLevel, lineSpacing, spaceBefore, spaceAfter, firstLineIndent, hangingIndent, tabSize, tabOffset, rightToLeft, wordWrap, and the four margins and four paddings. On the font side it means fontName, fontSize, underlineType, the bold/italic/strike/script flags, colour, shadow, outline, emboss, engrave, small and all caps, hidden, spacing and scale. I will store the eight margins and paddings in one float array, margins first and then paddings, each in left, right, top, bottom order. Each setter writes one fixed slot. I will update the class comment so it lists what the text format now holds.

The code suggests another option: hold a TextFormatSpec inside BorderInfo, since that class already has these properties with getters. I won't, because TextFormatSpec starts from Office defaults: alignment 7, line spacing 1, tab size 72, paddings of 7.2 and 3.6, Calibri 11, black. A BorderInfo is also a cell format and an ActiveX record, so it should not carry a drawing's defaults it was never given. I will keep plain fields that start at zero, false or null. The exceptions are wordWrap, which starts true, and scale, which starts at 100, because those are the neutral values. I also don't want to touch CellStyle3 or the border path. The constructor and getBordersOrNull stay as they are.

Signatures are the main edge case. Where TextFormatTarget already declares a setter with the same name and parameter type, mine overrides it. Where the types differ, mine only overloads it, and calls through a TextFormatTarget reference still reach the inherited version. Examples are a Color versus a ColorSpec colour, or a float versus a double size. I need to check each name against TextFormatTarget so that calls made through the base type actually land here. The unit rules should also match what the readers pass. Scale is a percentage, and margins and paddings are in points as TextFormatSpec describes. Whether a character spacing arrives already converted, as TextFormat does with hundredths of a point, depends on the caller. I should confirm that rather than convert a second time.

Other code will need changes too. The readers that fill a node's text format should end up calling these setters on BorderInfo. The code that lays out or renders drawing text will need to read the values back. I am only adding setters here, so accessors or a copy into whatever that code reads from are probably still needed. I should trace those consumers before calling this finished.

A test should check that a new BorderInfo starts with wordWrap true and scale 100. It should check that each margin and padding setter changes only its own slot, so that setting the left padding leaves the left margin alone. It should also set each font and paragraph value through a TextFormatTarget reference and confirm that the BorderInfo override received it. Finally, it should confirm that shapeId, target and name and the border lookup behave as before.